The database model classes reach their raw-map converters and key-name annotations through a mix of unrelated, inconsistently named imports, such as an unclear single-letter annotation `p`. Each model should use one shared converter and Firebase's standard property-name annotation, so the mapping is readable and behaves the same everywhere.

Right now TrophyCaseTabDTO stores its raw `sections` node in `rawSections`. It binds the key with `@field:p("sections")` and `@get:p("sections")`, where it is unclear what `p` is. The `sections` getter gets a converter from `ObjectMapper.forClass`, which may be null. It then turns each map-valued entry into a TrophyCaseSectionDTO and skips entries that are not maps or cannot be converted. Sibling models such as ExperienceDTO, ShopDTO and GamePlayButtonsDTO each use a different mapper class for the same job. I want all of them on the single project-owned `Converter` in com.evtetec.play.data.mapping, with Firebase's `PropertyName` for the key binding.

I only swap the imports, the annotation and the converter type. The declared type stays nullable, now as `Converter<TrophyCaseSectionDTO>?`, so the existing comments still hold and a missing converter still gives back an empty map. Both the field and getter targets must keep the "sections" name, or reads and writes would fall back to `rawSections`. A test should check three things: data under "sections" populates `rawSections`, `sections` converts the map entries, and non-map entries are dropped.